Several files in app.core and the launcher activity import types under misleading aliases: ScrollbarHost as AppComponent, DialogModel as DialogRecord, TreeItem as Node or CollectorBase, AppDependencies as DialogHost. Readers cannot tell which real type is meant without checking the imports. Every file should refer to these types by their declared names, with no change in behaviour.

In BaseLauncherActivity, appComponent is typed as AppComponent, which is really app.core.ScrollbarHost. currentScreen is a DialogPresenter<out DialogRecord>, which is really DialogModel. The private owner extension also hangs off the DialogRecord alias. These aliases give the same type different names in different files. ScrollbarHost shows up as AppComponent here and as AppServicesInstaller in ChannelCollector, and TreeItem shows up as both Node and CollectorBase in the same file. That makes searching and reading harder. I want to drop the `as` imports and use ScrollbarHost and DialogModel directly. ScrollbarHost is already in package app.core, so this file needs no plain imports of either type; I'll confirm that at compile time. I'm not renaming the types themselves, because the aliases hide their names, not fix them, and renaming would reach far more code.

The override types have to keep matching what HostScope declares. Because an alias resolves to the same type, the signatures stay identical and behaviour doesn't change. The same cleanup goes into ChannelCollector, Dispatcher, the updateDuration helper and LauncherStartup. No new test is needed. A clean build, plus the existing tests staying green, confirms that nothing resolved to a different type.